The gender preference helper does not build because its imports point at packages that do not exist, and it lacks the app's resource class. The gender selection dialog flow needs to compile again so it can be exercised end to end, and the chosen gender needs to reach the user's profile.

GenderPreferenceHelper imports ServiceLocator from service, PreferenceUtils from prefs and GenderCollectFeature from feature. Those packages do not resolve, so the class fails to compile. The real homes are servicelocator and preference. The collect-feature switch lives in privinia under the name FunctionFeature. The helper probably also references R without importing it, so e.books.reading.apps.R needs an import.

For the feature switch I could rename every GenderCollectFeature use to FunctionFeature. An import alias keeps the body untouched and the change small, so I'll use that. A new Robolectric test should cover the whole flow. With no launch config, checkDialogShouldShow returns false. After a config with labels and a 24-hour interval it returns true, and a second call within the interval returns false. Clicking the female label enables save, and saving writes FEMALE to the server profile. I still need to confirm that the other files compile against these packages.